In the page-back logic, some local variable names are cryptic (`plastPageContext`, `pageContext1`, `j`). That makes the stack-walking and result-passing code hard to follow and easy to misread. Rename them so each name says what the variable holds, without changing any behavior.

In PageBackImpl, the loop walks the page stack from the top down and counts pages in `index`. It keeps `plastPageContext` as the last page seen above the match, and that page receives `setResult`. The comment already says this is the page just above the target, so `abovePageContext` describes it better than `plastPageContext`. PageBackUtil has the same block in its back-to method and should get the same name, so the two copies stay easy to compare. Its backBefore method uses `pageContext1` and `j` with an `//index` comment. I'll rename those to `lastPageContext` and `index`, and update the javadoc and the inline comment that mention them.

This is a pure rename. The conditions, the `i > 0` guard on the bottom page, the index increments and the FLAG_BACK_TO value stay the same. The existing tests on the returned index and on which page gets `setResult` should pass unchanged. I still need to search for any other references to the old names.